The Java-side FFI converter for ApproverStatus has to read the optional epoch as the Java-friendly unsigned long wrapper. Today the Java-facing accessor's name probably collides with the property's own JVM getter, so the epoch cannot be serialized reliably. Status with or without an epoch must encode correctly.

ApproverStatus keeps epoch as a Kotlin ULong?. For Java it offers epochForJava, which wraps the value in unnamed.ULong through fromLong(toLong()) and is published under the JVM name getEpoch. That name probably clashes, or is easily confused, with the getter the compiler emits for the epoch property itself. FfiConverterTypeApproverStatus calls value.getEpoch() in both allocationSize and write, and it needs the wrapper type that FfiConverterOptionalULong expects. I give the Java accessor its own distinct name, getEpoch_6VbMDqA, instead of renaming or retyping the property. That leaves the Kotlin API and the secondary constructor unchanged.

The converter has to switch to getEpoch_6VbMDqA in allocationSize and in write together, or the size and the bytes will disagree. I should also grep the project for any other Java caller of getEpoch. A null epoch must stay null. Values above Long.MAX_VALUE depend on the toLong/fromLong bit round-trip. A test should round-trip a status with a null epoch, zero, and the maximum ULong, and check that allocationSize matches the bytes written.